The prefs classes in app.ui, including UserPrefs and TokenPrefs, use a project-local null-check helper, app.collections.arrays.NullChecks, for their parameter guards. They should use the Kotlin runtime's standard parameter check instead, so all null guards come from one shared, well-known source.

UserPrefs guards its setOtherId and setUserId parameters with NullChecks.checkNotNullParameter(userId, "userId") before writing to the shared "calrelin" preferences file. TokenPrefs does the same for setUserName, saveStravaTokens and saveTokens. The helper is imported from app.collections.arrays, an unlikely home for a null-check utility. Its call has the same shape as Kotlin's Intrinsics.checkNotNullParameter, so I can swap in kotlin.jvm.internal.Intrinsics with the same arguments in every call. The guards keep their place in each method and stay ahead of the preferences editor. I am not removing the checks or writing an explicit null test by hand. The standard call keeps the existing "userId" parameter name for the failure message, and I assume it signals failure the way the old helper did.

Other callers of NullChecks still need a look before the helper can be deleted. The storage logic in both files is untouched, including the note that a non-numeric id is stored as 0. A test should confirm that calling setUserId or setOtherId with null still throws before anything is written to the preferences file.